Several adapters and views use local variable names that mislead or say nothing. Examples are `leftFace` for a face that is not left-specific, `interView` for a grid tile, and numbered names like `canvas1`, `rect1` and `bitmap2`. Readers have to stop and work out what each one means. The names should say what the values are, and behaviour should stay exactly as it is, so the code is easier to maintain.

In EyesGridAdapter, the constructor loads faces from the provider and casts each one to `EyeResource`. It stores each in a local named `leftFace`, but nothing in that loop is about a left side. It is just the face at index i. In `getView`, the recycled view is cast to `EyesGridItemView` and held as `interView`. The code sizes its layout params, binds the item and moves it in the `tiles` map. The map's name already calls these things tiles. So I rename the locals to `face` and `tile`, which matches that vocabulary better than something like `itemView`.

This is a pure rename of locals, so there is no behaviour to change. The cast, the layout-param handling, `tiles.values().remove` followed by `put(position, …)`, and the `nv` return all stay as they are. FaceGridAdapter has the same pattern and gets the same names so the two adapters read alike. The other files get the same treatment: `saveCount`, `row`, `backplateCanvas`, `scaled`, `srcRect`/`dstRect` and `imageUrl`. No new test is needed beyond the project still compiling. Any existing view-recycling behaviour, such as the tile map holding one entry per position, should still pass unchanged.